When an answer is saved, the parent is handed whatever the answer field contains when the server replies, not the text that was actually sent. If the user edits the field while the save is in flight, the parent records text that was never saved. The parent should receive exactly the submitted answer.

Right now the save path reads the text, sets sendData to true and calls responseService.Saveanswer with charSequence. Then onResult, under the method name "Saveanswer", reads CommonUtil.getText(answerContent) again and passes that to panelInterfaces.saveAnswer. Between the request and the reply the field can change, because the user keeps typing or clears it. The existing comment even says it reads what the field holds "at that moment". So the parent and the server can disagree about what was saved.

The simplest fix is to keep the submitted string in a field on the fragment, set where the request goes out, and read it in onResult instead of the view. Because sendData blocks a second submission while one is pending, a single field is enough; later requests simply overwrite it. The error path probably needs a look to see whether the value should be cleared there. A test should edit the field between sending and replying, then check that saveAnswer receives the original text.